The ROP router's reply to an order.accept call puts `item` in the response as a plain JSON array. Real clients expect `item` to be a string that holds a JSON array, and they fail to parse the array form. The fake should produce the same shape so that client code can be tested against it faithfully.

Right now `rop` handles order.accept by building the reply with `obj` and serialising it with `GSON.toJson`. The `item` value is `Catalog.list(...)`, so it is emitted as a nested array of objects carrying plan_id and oper_msg. The service we are mimicking returns that field as a string whose content is a JSON array. A client that reads `item` as a string and then parses it will choke on the array we send. The fix is to run the list through `GSON.toJson` once by itself and put the resulting string in as `item`. The outer `toJson` then escapes it into a string value. I am leaving the other methods alone. I am also updating the router's doc comment to record this quirk, so that nobody "fixes" it back.

Other places that read this response probably need a look, whether tests or helpers, because any of them that parse `item` as an array will have to parse the string first. A test should check that `item` is a JSON string. It should also check that parsing that string gives a one-element array with the right plan_id and an oper_msg of "您已成功订购" followed by the plan name, and that deal_flag is still "0000".